The utterance text field content class does not compile, along with several sibling composable lambda classes in the UI. It refers to a Composer companion accessor that does not resolve, and its constructor assigns a field before calling super(2). The UI module needs to build again without any change in behaviour.

UtteranceTextFieldContent checks the remembered slot against Composer.Companion_2.getEmpty(). That name does not resolve, and the companion is reachable as Composer.Companion. The constructor also sets textState before super(2). Java rejects that, because super must be the first statement, so the class fails to compile even once the reference is fixed. I will point the check at Composer.Companion.getEmpty() and move the assignment after super(2). The remember logic, the StateSetterLambda with variant 1, and the empty-slot condition stay the same.

Other classes share the Companion fault, and UtteranceActionButton also assigns textState before super(2). UtteranceActionButton, FaceToFaceButton, CategoryCardItem, PhrasesButtonContent and PhraseCardButtonContent all need the Companion fix. Some also need their TextButton or click casts changed to kotlin.jvm.functions.Function0, so I will fix them together. The f2.k_2 superclass probably only records the arity and does not read textState during construction, but that still needs a look. A test should compile the module and confirm that the remembered setter still writes to the state it was built with.